The user domain model and RO classes, such as ZhimaCredit, indent their bodies with four spaces, while the project's chosen style is tab indentation. The result is inconsistent formatting and noisy diffs whenever someone's editor reformats a file. These classes should be brought in line with the tab convention, with no change to behaviour, fields, accessors or serialVersionUID values.

ZhimaCredit, which extends UserAbastractBaseAuth, is a plain bean with a serialVersionUID, four private fields (userName, identityNo, openId, score) and a getter and setter for each. Every member line is indented with four spaces, and every method body with eight. I want tabs instead, one level for members and two for statements. Customer, CustomerRO, BankCredit and ZMCreditRO get the same treatment, so the package ends up uniform. Other files probably need it too, and I'll sweep those in the same pass.

This is whitespace only. I'm not reordering members, renaming anything, or touching Javadoc text, and the serialVersionUID literals stay exactly as they are so serialized forms remain compatible. I'm deliberately not reformatting with a broader tool profile that might also wrap lines or move braces, because that would blur the review. No behavioural test applies. The check is that the project compiles and that a whitespace-insensitive comparison of each file shows nothing except indentation changing.